Editing a cart line that has no modifiers misbehaves. When a user opens such a line from the cart to change its quantity, the details screen cannot find the existing line: its count reads as zero and the removal that is meant to happen before the re-add fails to match. The add and remove calls on the order use case also return before the work is done, so callers cannot rely on the order being updated. Editing a line with no modifiers should show the right count and replace the line cleanly.

In the order list use case, both getCount and the removal lookup compare a product's modifier ids with the requested array using contentEquals. When a product has null modifiers, the left side of that comparison is null. The existing comment even says such a product "never matches". The cart presenter opens the details screen with null for a line that has no modifiers. Because of that, a modifier-less line can never be counted or removed by its ids. The lookup in removal then ends in `!!` on firstOrNull and throws. I will treat null modifiers as an empty array on the use-case side, using `?: longArrayOf()`. The cart presenter will pass an empty array instead of null, so that an array always marks "a cart line to edit". An empty array and no modifiers then compare equal, while a line that has modifiers still requires the same ids in the same order.

There is a second problem. addProduct and removeProduct are declared suspend, yet they wrap their work in GlobalScope.launch, so they return at once. A caller that suspends on them gains nothing from it. I will switch both to withContext(Dispatchers.Default). The work still runs off the caller's thread, but the caller now waits until it finishes. I will also drop the now-unused GlobalScope and launch imports.

The details interactor still launches removal as fire-and-forget. For a replace, the add has to wait for the removal, otherwise the new count is added before the old line is gone. I will keep the removal Job in a field and join it at the start of the add coroutine. A test should cover the following case: open a modifier-less cart line from the cart, check that the shown count matches the cart, change the quantity, and check that exactly one line remains with the new count.